Code outside the BLE config class, such as the device command layer that talks to the ring over BLE or classic SPP, cannot read the current BLE protocol version or the SPP service UUID, because the config keeps both private. Those callers need both values.

Today `AizoBeConfig` keeps `bleVer` as a private static int that starts at 3. Its doc says `setBleVer` changes it for the whole process and does no range check. `Jl_SPP` is a private static final UUID, 00001101-0000-1000-8000-00805f9b34fb. Callers elsewhere probably need to branch on the protocol version and open an SPP socket with that UUID. The command class importing `AizoBeConfig` next to `SppDevice` suggests that, though I still need to look at the actual call sites. I could add getters, but I'll make both fields public so callers read them directly. That probably matches how the new code refers to them, and it keeps the class small.

`Jl_SPP` is final, so exposing it changes nothing about its value. `bleVer` is different: once public and mutable, any code can assign it without going through `setBleVer`. There is no range check either way, so the accepted values stay the same. Its doc comment should still hold. Tests should check three things: `bleVer` reads 3 by default, a read after `setBleVer` returns the new value, and `Jl_SPP` keeps its exact UUID.